The battery helper used by the monitor screen and the system info code is a class called o_2 with one-letter methods such as d(), c() and g(), and it lives in the androidx.emoji2.text package. Callers can't tell it reads battery state. It should live in an app-owned package under a descriptive name, with readable method names, and behave exactly as it does now.

In MonitorTask the battery intent comes from new o_2(a, false).d(). That call reads the sticky ACTION_BATTERY_CHANGED intent on every call because cached is false. The result feeds the temperature (EXTRA_TEMPERATURE divided by 10) and the voltage, and both fall back to 0 when the intent is null. Nothing is wrong with the logic. The problem is that the class claims to be part of the emoji2 library, and its names say nothing about what it does. That confuses readers and risks a clash with the real library package.

I'm moving it to app.sysinfo as BatteryInfo and giving the methods readable names: intent(), percent(), isCharging(), health() and charger(). I'm keeping the bodies unchanged rather than also reworking the null handling, so this stays a pure rename. isCharging(), health() and charger() still dereference intent() directly, and I'm not changing that here. Every caller has to switch over in the same change: MonitorTask's import and call, the field on MainActivity, and the Kotlin SystemInfoHelper. Other references may exist and still need a search. There is no new behaviour to test. Compiling and a quick check that temperature and voltage still show on the monitor are enough.